The daily report DAO implementation no longer lines up with the names the rest of the data layer uses. Its methods keep older names such as getReports, observeReports, markDeleted and insert, and it reads and writes the entity's upload flag through isUpload and setUpload. The DailyReportDao contract and FitnessDailyReportEntity probably expect different names, so the class either fails to compile or stops being a valid implementation. The implementation should match the current DAO and entity names. Query semantics, SQL and stored columns must stay exactly as they are, so existing data and callers' results do not change.

Right now DailyReportDaoImpl implements DailyReportDao through methods named markDeletedByTimes, getReports, observeReports, getReportsBefore, observeLatest, markDeleted, insert, observeReportsBySid and delete, and each one carries @Override. When it binds FitnessDailyReportEntity to a statement it calls value.isUpload() and stores 1 or 0 in parameter 7, next to isDeleted in parameter 8. Each cursor mapping calls _item.setUpload(_tmpIsUpload != 0). Neighbouring repositories and DAOs are moving to the names callers actually use, for example getReportList, getHeartHealthValueLive and the fuller blood pressure DAO names. The daily report DAO interface and the entity's upload property probably moved the same way, so these overrides and accessor calls no longer resolve.

I plan to rename the implementation methods so they match the contract: deleteByTimeList, queryReports, queryReportsFlow, queryReportsBefore, queryLastReportFlow, deleteReport, insertReports, queryReportsFlowBySid and deleteReports. In the statement binding and in all five cursor mappings, I will switch the entity calls to isUploaded and setUploaded. The code also allows another route: keep the old bodies and add thin delegating methods under the new names. I don't want that. It leaves two public names for every operation, the old ones would no longer be overrides, and callers could drift back onto them. A straight rename keeps one method per DAO operation and lets @Override confirm that every signature matches.

What must not change is behaviour. The SQL strings stay the same, and that includes the column name isUpload. Only the Kotlin property accessor changes, not the schema, so no migration is needed and existing rows read back the same way. Parameter counts and bind positions stay the same. The soft-delete update still builds "update daily_report set isDeleted = 1 where dataType = " for deleteByTimeList. deleteReport still uses the prepared markDeletedQuery statement. Nothing but the name changes on the transaction-wrapped insert and delete.

The edge cases documented in the comments have to survive the rename. The range queries are half-open, with timeInZero >= start and < end, and they return newest first. queryReportsBefore has no isDeleted filter, so soft-deleted rows come back with the flag set, and its strict < lets a caller page from the oldest timestamp it has already seen. queryLastReportFlow emits at most one element, or an empty list. queryReportsFlowBySid with a null sid matches nothing and gives empty lists.

Other code has to move along with this. DailyReportDao needs the matching declarations if it does not already have them. FitnessDailyReportEntity has to expose the uploaded property under the new accessor names. Every caller of the old method names, mostly repositories built on BaseRepository, probably needs updating, and I still need to search the project for them. The same applies to anything else that reads isUpload or setUpload on the entity.

Tests should pin the contract under the new names. An entity inserted with uploaded true should read back with uploaded true, and false should round-trip the same way. queryReports with start 100 and end 200 should include timeInZero 100, exclude 200 and return rows in descending order. queryReportsBefore should return soft-deleted rows with isDeleted set. queryLastReportFlow should emit an empty list for a type whose rows are all deleted. deleteByTimeList and deleteReport should hide rows from the range queries without removing them physically.